On the account management screen, responses to the two account-binding requests are routed to the wrong handlers. The result for one request is handled as if it were the other, so the bind/unbind state of social accounts and the confirmation feedback come out wrong. Separately, the user store has moved from the old database helper to a preferences-backed store. This screen still writes the verified mobile number through the old one and needs to use the new store.

In onSuccess, CountManagerActivity branches on params.priority. The branch that expects a CommResBeanBoolean and checks isResultSuccess is keyed on 119. The branch that reads the "openAuth" param and walks snsInfos to find the matching OpenAuth is keyed on 118. These look inverted against the priorities the requests are sent with. Those send sites still need a look, but the symptoms point to the two numbers being swapped. The smallest correct fix is to swap the two comparisons so each handler gets its own response. The alternative is to renumber the requests where they are built. That touches more code and risks colliding with other priorities in this activity, so I'll leave the send side alone.

Also, user persistence now lives in UserInfoDao under the account prefs package, and UserDbHelper is going away. When an SNS entry with OpenAuth == 5 comes back, this screen shows the phone and persists MPhone. That write should call UserInfoDao.updateUserColumn with the same user id, column name and value. The in-memory VhunterApp userInfo.MPhone update stays the same. I should probably check for other UserDbHelper references across the project. A test should confirm that a priority-118 boolean success and a priority-119 response carrying openAuth each reach the intended branch, and that the phone is persisted through the new store.